The shared network-check and session-expiry helpers in Utility are getting names that say more plainly what they do: one checks for a live connection, the other clears the stored user data. Every caller, including the statistics fragment, must use the new names, with no change in behaviour.

Right now the statistics fragment makes a request only when presenter.view is non-null and Utility.isNetworkAvailable says the device is online. When the body carries code 106, it passes the current activity to Utility.handleSessionExpired. The same two helpers are called in many places, including PromotionsDialogFragment, the RankingPresenter callbacks, VerificationPresenter, HomeActionListener, ForgetEmailFragment, ProfileEditFragment, PlayerBuyListener, CreatePlayerClickListener and SponsorshipFragment. The new names are isNetworkConnected and clearUserData, and probably match what the Utility bodies really do.

I am renaming outright instead of keeping the old names as delegating aliases, so only one name is left for each helper. That means every caller has to move together, including any others elsewhere in the project that still need a look. The control flow stays the same: the null-view guard, the code 100 path to showStatistics, and the swallowed exceptions. A test should pin down two things: with no connection no request is made, and a code 106 reply still calls the renamed helper with the activity.